The UI tests repeat the same small helpers in many places. Several test classes each define a private shortcut that collects the visible texts of an activity's window. Others spell out the full call to the host's visible-texts function on the window's decor view inline. Tapping a row or menu item by its label lives privately in the diet tests, and the BMR test reaches into the diet package to borrow a diet-specific tapping helper. I want finding visible text and tapping by label available from the shared test host. Each test should read the same way and stop depending on another feature's test code.

Right now the BMR test opens the calculator by calling DietSteps.tap(activity, "Diet"), which it imports from com.dorrorel.view.diet. That makes a test about the BMR calculator depend on helper code in another feature's test package. The same test has a private texts(activity) that wraps AppHost.visibleTexts(activity.window.decorView). It still calls the long form inline in two places, so one file reads the same thing two ways. FeedCompareTest and FeedDetailsTest each declare an identical private texts(activity). DietTest has its own private tap(root, text) and a tapDiet that points it at R.id.bottom_nav_view.

The duplication exists because AppHost only offers visibleTexts on a View. Every test that thinks in activities has to write the decor-view step itself, and tapping by label was offered only through AppHost.click. I plan to give AppHost two activity-level helpers: texts(activity), which returns the visible texts of the whole window, and tap(activity, text). Then I delete the private copies and route every call site through them. Putting them on the host, rather than promoting DietSteps or letting one test class lend its helper to others, keeps the dependency one-way: feature tests depend on the host, never on each other.

For tap, I want to keep the behaviour DietTest's version had. It searches depth-first for a shown TextView whose trimmed text equals the label. It then walks up through the parents until it reaches a view with click listeners and performs the click there, because the label itself usually takes no clicks inside a row or bottom-navigation item. The failure messages matter in a test: "no view shows" and "takes no clicks" as AssertionErrors make a broken test easy to read.

The scope is the edge case I need to think about. tapDiet searched only inside the bottom navigation view. The shared helper searches the whole window, so if "Diet" also appears as a shown TextView elsewhere on the dashboard, the first depth-first hit wins. That could be a title or a card, and it may not be the tab. I should check the dashboard layout for that. If the text is ambiguous, a tap scoped to a root view may still be worth offering. For the labels used now ("Diet", "Paleo"), a window-wide search is probably fine, and the "Paleo" tap already searched the whole decor view.

Beyond this file, DietTest drops its private tap and tapDiet along with the View, ViewGroup, TextView and R imports they needed. FeedCompareTest and FeedDetailsTest drop their private texts, and FeedCompareTest no longer needs its Activity import. Whatever defined DietSteps probably only existed to serve the BMR test. I should look for any other callers before removing it, and the same goes for other tests still writing AppHost.visibleTexts(activity.window.decorView) by hand.

The existing tests are the check that this is a pure refactor. The diet-choice, BMR result, error-message and feed detail/compare tests should pass with the same assertions as before. That includes "2574 kcal", the macro lines, "/2574 kcal" on the day, and the order check that "Vege" comes before "Keto". The one behaviour worth watching is the bottom-navigation tap, which now searches the window instead of bottom_nav_view. The dashboard-to-diet steps in both DietTest and BmrTest still have to land on chooseDietFragment or the diet list.